In the TwitterInviteUI background thread that loads friends, the local vector holding the result of TwitterConnection.getFriends() is named `ffs`, which says nothing about what it holds. It should get a clear, descriptive name so the loading code reads plainly, with behaviour left exactly as it is.

The thread's run method calls TwitterConnection.getFriends() and stores the result in a Vector named `ffs`. If that vector is non-null and non-empty, it sizes the `friends` array from it, copies the contents in with copyInto, and then calls populateFriendItems off the UI thread. The name `ffs` is unclear, and next to the field `friends` it makes the source and the target of the copy hard to tell apart at a glance.

I am renaming the local to `twitterFriends`. That keeps it distinct from the `friends` field and says where the data comes from. Renaming the field instead would touch more code for no gain. Nothing else changes: the null check, the emptiness check, the array sizing and the call to populateFriendItems all stay the same. The variable is local to run(), so no other code depends on it. No new test is needed beyond confirming that friend loading still populates the list as before.